The sleep screen's call sites have drifted from the shared pieces they use. Its named arguments for the sleep note card, the smart alarm card, the go-to-bed button, the distance-to-alarm helper and the analytics tracking call no longer match the parameter names those declarations probably use now, so the screen likely fails to build. I want the screen to compile against the current signatures while behaving exactly as before. That means the same texts, the same toggle and time handling, the same stored sleep duration and the same analytics events and payloads.

SleepScreen wires a lot of state into a few shared composables. SleepNoteItem gets a remote-config title, the note text, the tag set and a click handler that logs CLICK_WRITE_SLEEP_SLEEP_NOTE before opening the editor. SmartAlarmItem gets the toggle state, the alarm time, the range and ringtone texts and values, the on and off bodies, and four callbacks. The start-tracking button gets a click handler that computes amountSleptMinutes through getDistanceToNow when the alarm is on, and 0 otherwise. It saves that value and then calls trackEvent with a LinkedHashMap of details. Every one of these calls uses named arguments such as noteText, isAlarmOn, alarmWindowBody, onToggleAlarm, onClickTrackingListener, alarmTimeHH, screen and data.

The problem is that those names no longer match the declarations. As far as I can tell, the shared components and helpers now use title, message, tags and onClick for the note card. The alarm card takes checked, alarmRangeTitle, alarmRange, alarmSoundTitle, ringtone, on, off, onCheckedChange, onTimeChangedListener, onAlarmRangeChangeClick and onAlarmSoundChangeClick. The button takes onClick, getDistanceToNow takes hh and mm, and trackEvent takes screenName and attributes. Kotlin rejects a named argument that doesn't exist, so this file is probably a compile error rather than a runtime bug. InvalidReportView is being brought in line with the same SleepNoteItem names, which suggests the declarations are settled and the call sites are what should move.

I could rename the parameters back on the components instead. But those components are shared, and other screens are already adopting the new names. Reverting them would break those screens and split the codebase again. Keeping the declarations as they are and fixing the arguments here keeps the change local to this screen.

The real risk is mapping each old name to the right new one. Because the arguments are named, their order doesn't matter. A wrong mapping can still type-check whenever two parameters share a type, and several of these are strings. I need alarmWindowBody to become alarmRangeTitle and alarmToneBody to become alarmSoundTitle, not the other way round. alarmBodyOn has to become on and alarmBodyOff become off. If either pair is swapped, the wrong text shows with no error. The fallbacks stay as they are: alarmRange ?: 30 and ringtoneKey ?: Ringtone.SOUND_1.key. So do the rules that the view state only moves to 1 when the toggle turns on, and that the duration is 0 when isAlarmOn isn't true. Inside the range callback, the lambda parameter is named alarmTime and shadows the outer alarmTime state. That is existing behaviour, and I'll leave it alone.

Other call sites of trackEvent that still pass screen or data probably need the same fix, and so may other callers of getDistanceToNow. I'll search the project for them rather than assume this file is the only one. The other files changing alongside this one suggest a broader pass to align names.

For verification, the first check is that the module compiles. Beyond that, a UI test on the node tagged start_tracking should show that with the alarm on, the saved sleep time equals getDistanceToNow for the chosen hour and minute, and that with the alarm off it is 0. The same test should confirm the go-to-bed event still carries screenName "sleep" and an attributes map that starts with status_alarm_toggle_on, even when that flag is null. A rendering check on the alarm card should also confirm the range title, sound title and on and off bodies appear where they did before.